AutoSyncService fails when a second sync intent reaches the same service instance. Each run shuts down the executor, so the next run's tasks are rejected and that sync does nothing. Every delivered intent, master or user sync, should run its work in full.

Today `executor` is created once per AutoSyncService instance. At the end of `onHandleIntent`, `executor.shutdown()` lets the queued tasks finish, and the code after it busy-waits until they have all ended. Shutdown is permanent for an executor. An IntentService can deliver several queued intents to the same instance, so any intent after the first submits work to a dead executor, and that work is rejected. The existing comment already points out this problem.

I can remove the shutdown, or I can swap in a new executor when the old one is dead. I'll keep the shutdown, because the busy-wait after it depends on shutdown to learn that every task has ended. So at the start of `onHandleIntent`, if `executor.isShutdown()`, I replace it with `Executors.newFixedThreadPool(1)`. That matches a single-thread pool, though I should check how the field is first created. Intents are handled one at a time on the worker thread, so the swap does not race. The field must not be final, which I still need to check. A test should send two intents to one instance and check that both syncs run and neither throws a rejected-execution error.